The test suite has several copies of the "keep settling the app until a condition holds" helper, and they behave differently. PushTest has its own private version that gives up after 50 settle rounds whatever the elapsed time. ApiRequestTest has another that keeps trying for up to 20 seconds, and a third test borrows ApiRequestTest's copy through a static import. I want one shared helper that every AppTest subclass uses, with the same time-bounded behaviour everywhere. Then a slow settle doesn't make push tests fail early, and tests stop depending on each other's internals.

PushTest has a private until(BooleanSupplier) that calls host.settle() at most 50 times and stops as soon as the supplier returns true. ApiRequestTest has a static until(Host, BooleanSupplier) that loops on host.settle() until the condition holds or 20000 ms pass. Another test class pulls that one in with a static import from ApiRequestTest. So PushTest's limit depends on how many rounds it takes, the others depend on wall-clock time, and one test class is tied to an unrelated sibling just to reuse a loop.

The natural home is AppTest, since every one of these classes extends it and it already owns host and login(). I'll move ApiRequestTest's time-bounded version there as a static until(Host, BooleanSupplier) with a short doc comment, and delete both the ApiRequestTest copy and PushTest's 50-round version. I'm keeping the time bound rather than the iteration count. How long a settle round takes isn't fixed, so a fixed count is a poor proxy for "give it long enough". Keeping the (Host, BooleanSupplier) signature means ApiRequestTest's call sites and the static-importing class compile unchanged once the import goes away. Only PushTest's calls in did(), login(), the invite test and J39 need host passed in. The now-unused BooleanSupplier imports go in PushTest and ApiRequestTest, and one gets added in AppTest.

One edge to keep in mind: did(String) appends did() output inside the supplier, so the supplier has side effects on every check. Under a time bound it may run more often than before, but it only accumulates text, so that is harmless. The helper still doesn't fail on timeout by itself. Callers assert afterwards, as they already do. The existing push and API tests, such as J39_newTokenReachesBothServices, are what should confirm the shared helper waits long enough.